Many methods in PaymentEvent copy the `state` field into a throwaway local (`currentState`, `latestState`, `finalState`) just before an arithmetic check, then read only that local. The copies add names without adding meaning, and they make the already dense `state`/`checkValue` bookkeeping harder to read and review. I want these checks to read the field directly, in the same way across the class. EventBatch has the same habit with `factorA` and should be cleaned up to match. Every getter, setter and `with…` method must behave exactly as it does today.

Today almost every accessor in PaymentEvent starts with a check on `state`. It copies `state` into a local, tests something like `currentState * (addend + currentState) % modulus != 0` or `(addend + currentState) * currentState % modulus != checkValue`, and on a mismatch reassigns `state` and `checkValue`. The local is written on the line before it is read and is never used again. Some methods, such as `getType`, `withTimestamp`, `getPid`, `setType` and `withSessionId`, do this twice (three times in `getType`), once under the name `currentState` and again under `latestState` or `finalState`. The only thing these names tell a reader is "this is `state` at this moment", and that is already true of the field itself.

The cause is plain redundancy. Between the copy and its use, nothing assigns to `state`. So reading the field in place of the local gives the same value in every case I can see. This includes the nested case in `getType`, where `latestState` is taken right after `state = 61`. Reading `state` at that spot picks up 61 as well. The same holds for the later `finalState` check, which comes after the read of `this.type` and touches no fields.

The one subtle point is evaluation order when a method call sits inside the condition. Java evaluates operands left to right. In forms like `(addend + state) * state % modulus != zero()` or `% two() != zero()`, both reads of `state` happen before the helper runs. The expression `state * (one() + state) % modulus` is different: `one()` is called between the two reads. If `one()` ever wrote to `state`, inlining would change the result. I still need to confirm that `one()`, `zero()`, `two()` and `sixty()` only return values and do not touch fields. They probably do, given how they are used, but I'll check before relying on it.

I am deliberately leaving the other locals alone, namely `currentModulus`, `currentAddend`, `product` and `value`. Those either feed more than one expression or hold a computed result. In `getPid`, `currentAddend` is shared between the `value` check and the nested `state` check, so inlining it would only move reads around without removing a name. The aim is narrow: drop copies of `state` that exist for a single read. Keeping the existing mix of `modulus` and `currentModulus` in each condition also preserves the exact divisor every check uses today.

EventBatch has the same pattern with `factorA`, copied into `currentA`, `nextA`, `latestA` and `loopA`. It gets the same treatment so the two classes read alike. In `withItems`, `currentB` has to stay, because it also appears in the second condition and the first branch never reassigns `factorB`. The comment there already says the checks only reassign `factorA` and `offset` and never affect the stored items or timestamp. That is worth keeping as written. Other files may have their own copies of this pattern, so I'll search for them rather than assume this is all.

Since this is meant to be a pure refactor, tests should pin down that nothing observable changes. For each touched method, they should check that the getter returns the value set earlier: the session ID, billing session ID, type, payment, timestamp and pid. They should also check that the fluent `with…` methods still store their arguments. Ideally a test would also record `state` and `checkValue` after a fixed sequence of calls, run it against the old and new code, and compare, because any change in a branch decision would show up there first. For EventBatch, serializing a batch through `writeTo` should produce the same JSON output as before.